The horizontal pager's per-page content no longer matches the reworked sub-collections screen: the view model now exposes its refreshing state differently, and page content and actions are being restructured. Pull-to-refresh on a page must keep reloading both that collection's sub-collections and its products, and nothing else.

Right now the page looks up `collections.value[page]` and reads its refresh flow through `vm.isRefreshing()[collection.id]`. A collection with no flow falls back to `initial = false`. The `onRefresh` is an inline lambda that calls `vm.refreshSubCollections(collection.id)` and then `vm.refreshSubCollectionProducts(collection)`. The body delegates to `responseContent(...)`. The surrounding screen code is moving away from inline lambdas and free helper functions toward named action and content objects. I'll switch to reading `isRefreshing` as a property, probably matching the view model change, which still needs a look.

I'll give `onRefresh` a named refresh action that captures `vm` and `collection`. It must still trigger both reloads for this page's collection only. The body becomes a page-content object, built from the same arguments as before, whose `Content()` is called. The existing behaviour has to stay as it is: no flow means not refreshing, and the page index must stay inside the list. A test should pull to refresh on one page and check that exactly that collection's sub-collections and products reload.